The cart code needs one shared way to price a line (its unit price times its quantity) and to total a cart from those lines. The cart_viewed and remove_from_cart analytics need the line price, and the cart screen's total should agree with it.

The cart analytics code in CartViewedLambda and RemoveItemEventLambda already logs a "price" parameter through com.bumptech.glide.d_2.o0(cartItem). Today d_2 holds only small helpers, such as wrappers around mutableStateOf and CompositionLocalProvider and a text-blank check. It has no cart pricing. Now that CartResponseModel types cartList as List<CartItemModel>, the items have getVariantPrice() and getQuantity() to work with. MyCartUiState carries a totalAmount, and the shown lines do not say where it comes from, so that still needs a look.

I am putting the line price in one static helper, variant price times quantity, and building the total as a plain loop summing that helper. That way a line's price and the cart total cannot drift apart, and no caller multiplies inline. I assume getVariantPrice is the unit price including variant and add-ons. The total helper takes a non-null list, so callers must handle a null cartList themselves. An empty list totals 0.0.

Tests should pin down:
- A line's price equals its variant price times its quantity.
- A quantity of zero gives 0.
- An empty list totals 0.0.
- A multi-item list totals the sum of the line prices, compared with a tolerance because these are doubles.